On the ID card registration screen, a user can pick their province, city and district in the area selector. A later location fix then silently replaces the pick with the GPS-derived province, city and district. The user's explicit choice should win. Once they have picked an area, location updates should no longer change the stored province, city and district. They should also no longer rewrite the address text shown on screen. Without this, users register with a region they did not choose.

In the location callback, every successful fix assigns tmpPro, tmpCity and tmpArea from aMapLocation. The existing comment even says this includes values picked in AreaSelectActivity. It then writes those values into tv_D whenever the server profile has no province. The result from the area selector sets the same three fields. So whichever event comes last wins, and location updates keep arriving after the user has picked. I want the pick to be sticky.

I'll keep a boolean on the activity, isCityPicked. The area-selector result handler sets it right after copying provName, cityName and districtName. The location callback then skips both the three assignments and the tv_D update when it is set. I'll leave the tmpLat and tmpLon updates alone, as well as the SPUtils writes of city and addr, since those serve other purposes and are outside what the user picks. Stopping the location client after a pick would also work, but it would lose later coordinate updates, so a guard is narrower. The tv_D condition keeps its existing rule about the server province and simply adds the picked check. getUsrData probably needs a look to make sure it doesn't overwrite a picked area either, but that rule concerns server data and isn't changing here.

A test should pick an area and then deliver a location fix. tmpPro, tmpCity, tmpArea and tv_D should still hold the picked values, while tmpLat and tmpLon update. Before any pick, a fix should still fill the fields and the label as before.